The channel adapter used on the catch-up screen has drifted from the rest of the app. It still expects the old channel and user model types, and a click on a channel still opens the old channel screen. Meanwhile the EPG adapter and the live players already work with the live-stream and current user types. The adapter should take a list of live streams and keep the current user. Selecting a channel should open the catch-up programme list for that stream, passing the user and the stream id. That keeps the catch-up flow working from channel, to programme list, to playback.

The adapter holds a `LinkedList<Channel>` by reference, plus a `User`, a context, the EPG `RecyclerView` and a `GridLayoutManager`. Binding reads `tvChannelList.get(i)` to fill the row image. On click or select, the view holder takes `getAdapterPosition()`, looks up the channel, and starts `ChannelActivity` with the extras "user" and "id". The "id" comes from `getStreamId()`. The focus handler smooth-scrolls through the grid layout manager and also reads the entry at that position.

The problem is that the neighbours have moved on. `EpgAdapter` now keeps a `LinkedList<Programme>` and a `p8f9bfe9d` user, and stores a `TvChannelAdapter` as its channel-list partner. The new `TVPlay` player reads its "user" extra with `getParcelableExtra` into a `p8f9bfe9d` and keeps its channels as `LinkedList<LiveStream>`. This adapter is the odd one out. It expects `Channel` and `User`, so callers that already hold live streams and the current user type can't hand them over. Its click also goes to `ChannelActivity` rather than the catch-up EPG list, which is the screen this channel list should lead to.

I'll retype the model, not add a conversion layer. The element type becomes `LiveStream` everywhere it appears: the field, the constructor, the click lookup, the focus lookup and the bind. The user field and `setUser` take `p8f9bfe9d`, whose name is unclear but which is the user type used throughout the rest of the code. Converting `LiveStream` to `Channel` at the call site would keep two parallel model types alive for the same data. It would also still leave the click going to the wrong screen, so a straight type swap is cleaner. The intent target becomes `CatchupEpgListActivity`.

The extra keys stay "user" and "id", so the receiving activity must read exactly those. The user object goes in through `putExtra`, so `p8f9bfe9d` has to be Parcelable or Serializable for this call to resolve. `TVPlay`'s `getParcelableExtra` suggests it is, but it needs a look. I also need to confirm that `LiveStream` exposes `getStreamId()` with the type `CatchupEpgListActivity` expects for "id", and that binding only uses accessors `LiveStream` actually has. Whoever constructs this adapter and calls `setUser` must now pass a `LinkedList<LiveStream>` and a `p8f9bfe9d`. Those call sites probably live in the catch-up activity and need updating. Two existing hazards deserve a separate look rather than being folded into this change. One is the `NO_POSITION` lookup while an update is pending. The other is the NullPointerException if `setGridLayoutManager` was never called.

A test should build the adapter over a small `LinkedList<LiveStream>` and set a user. It should then trigger a row's click and check that the started intent targets `CatchupEpgListActivity`. The intent should carry "user" equal to the set user and "id" equal to that row's stream id. It should also check that the adapter keeps the caller's list by reference, so appending to it shows up in `getItemCount`, as the class comment promises.